ProfileFragment does not match the base class contract that the profile and login screens use. It overrides the layout id as a property, and it passes itself to trackScreen. It needs to follow the shared BaseFragment API again so the profile feature builds and screen tracking keeps working.

ProfileFragment overrides layoutId as a val. It calls trackScreen(this, TrackerName.ACCOUNT) in setupViews, and after logout it calls trackScreen(this@ProfileFragment, TrackerName.LOGOUT). The sibling activities (ProfileActivity, OldProfileActivity, LoginActivity, ChangePasswordActivity, CompleteProfileActivity) are moving to or already use override fun getLayoutId(), and those that call trackScreen are moving to pass only the tracker name. So the base classes probably expose a layout-id function and a trackScreen that uses its own receiver. This fragment needs the same shape, or it will not compile against BaseFragment.

I will change the layout override to getLayoutId() and drop the receiver argument from both trackScreen calls. The TrackerName values stay the same. The logout call sits inside a nested lambda, so the explicit this@ProfileFragment qualifier goes away too. The call still has to resolve to the fragment's own trackScreen and not some inner scope, and I should check that. The rest of the logout flow stays unchanged. Tests should pin that ACCOUNT is tracked on setupViews, that LOGOUT is tracked before onLogout runs, and that shouldRefreshBookings is still set afterwards.